In JsonValueExtractor, the outer loop of the state machine carries an opaque label, l1. That label appears in the continue statements and in the comments that explain how result gets refreshed. The name says nothing about the loop's role, so the restart logic is hard to follow. The label should clearly mark the outer loop. Behaviour must stay exactly the same.

The method runs a labelled while loop around a switch on state. At the top of each outer iteration, result is copied from parsed. The comments say that a value parsed in state 1751683 reaches the return only after one of the continue branches in state 1754530 restarts the outer loop. Every reference to that loop uses the name l1. That includes the two continue statements in 1754530 and two comments: the one at the loop head and the one after result = null. The name gives no hint that it is the outer loop, and the difference between a plain continue and a labelled one is the whole point of those comments.

I'll rename the label to outer. That matches the outer label already used in DensityUtil.dpToPx and needs no structural change. Restructuring the loop would risk changing when result is snapshotted, so I'm not doing that. Each occurrence, in code and in comments, has to change together, or the comments will refer to a label that no longer exists. The change is purely cosmetic, and the code must still compile. Any existing test of the return value, including the null snapshot case in 1755376, should pass unchanged.